The main activity's bottom navigation bar is exposed through its view binding as `navigation`. That name is vague next to `content` and `toolbar`, and it reads poorly in calling code. The binding field and the view it comes from should carry a clearer name that says it is the navigation view.

MainActivityBinding is a view binding class that holds the root LinearLayout, a FrameLayout `content`, a BottomNavigationView `navigation` and a MaterialToolbar `toolbar`. Its constructor stores each one. View binding takes field names from layout view IDs, so the field follows the layout's ID. The real change is therefore to the ID of the bottom navigation view in the main activity layout, renaming it to something like `navigation_view`. The binding then exposes `navigationView`, and its constructor parameter and assignment follow. Editing the binding by hand would be undone at the next build, so the layout is where the change belongs.

Every caller that uses `binding.navigation` has to switch to `navigationView`. That probably includes the main activity's item-selected listener and any setup code. Any `R.id` lookups and layout references to the old ID, such as constraints or `layout_above`, also still need a look. The binding's own `bind` method, which finds views by ID, will pick up the new ID when it is regenerated. Nothing changes at runtime, so a simple check is enough: the project compiles, and the activity inflates with the navigation view non-null and responding to item selection.